The store and load methods of HealpixDepth12TreeBoolean open file and object streams but leave them open whenever writing or reading throws. That leaks file handles and can leave files locked or half-written. The streams should always be closed, including on errors.

In both methods the streams are opened as locals inside a plain try block. On the store side, a FileOutputStream is wrapped in an ObjectOutputStream, then the tree is written and flushed. On the load side, a FileInputStream is wrapped in an ObjectInputStream, the tree array is read back, and only then are objInStream and fileIn closed by hand. If writeObject, readObject or the cast throws, or if the ObjectInputStream or ObjectOutputStream constructor throws after the file stream is open, nothing closes the handles. I will move both stream declarations into try-with-resources headers, so they close in reverse order on every exit path.

The existing catch blocks can stay as they are. The explicit close calls in the load path become redundant, but closing twice is harmless, so I can leave them for now. A test should round-trip a tree through store and load, and should check that a failed load on a corrupt file still releases the file, for example by deleting it afterwards.